Project-page screening conditions are broadcast through an unclear helper, `c_2.a().e(...)`, which makes it hard to see what the call does or who receives it. The wanted outcome is that the latest and hot tabs publish their `ScreenConditionEventBusEntity` through the standard greenrobot event bus. This keeps subscribers receiving the events and matches the other presenters being moved the same way.

Today `ProjectPagePresenter` switches on the page index. For page 0 it builds a `ScreenConditionEventBusEntity` typed `ProjectLatest`, hands it to `c_2.a().e(...)`, then calls `mView.reviseHotPageScreenCondition`. Page 1 mirrors this with `ProjectHot` and `reviseLatestPageScreenCondition`. The name `c_2` says nothing, and other presenters are being moved to `de.greenrobot.event.EventBus` at the same time. I am replacing the import and both calls with `EventBus.getDefault().post(...)`. I am not wrapping the bus behind a project helper, because the sibling presenters call `EventBus` directly and the code should read the same everywhere.

The entity contents, the branch order and the view calls stay exactly as they are. Only the publishing call changes. Subscribers still need a look to confirm they register on the default greenrobot bus; if they are on a separate bus instance they would stop receiving these events. A test should pin that selecting each tab posts exactly one event with the matching `ScreenConditionType` and the given condition, and that the other tab's revise method on the view is still called.